In BirdDetailActivity, the injected dependencies have names that do not match their types. A BirdFamilyService is called birdSaleChecker, a PairService is called birdOwnershipChecker, and an AppHelper is called birdLocker. This misleads anyone reading the delete guard. The fields and their injection setters should be named after what they actually are.

Right now the generated component's injectBirdDetailActivity passes birdFamilyService() to setBirdSaleChecker, pairService() to setBirdOwnershipChecker and appHelper() to setBirdLocker. showDeleteDialog then calls birdSaleChecker.hasOffspring and birdOwnershipChecker.hasPairs. The wiring is correct, but the names suggest sale and ownership checks that these services don't do. The field comments already say that only hasOffspring and hasPairs are used, as the first and second guards before deletion. The "locker" name for AppHelper is unclear.

I'm renaming all three together, because they have to stay in step. That covers the fields in BirdDetailActivity, the static setters in BirdDetailActivityInjector (now setBirdFamilyService, setPairService, setAppHelper) and the calls in DaggerAppComponent. The provider methods and the order of injection stay as they are. This is a pure rename. A test should confirm that the offspring dialog still takes precedence over the pairs dialog, and that the fields are non-null after injection. Any other references to the old names probably need a look.